The selection cache's query methods carry an unclear "2" suffix: contains2, containsAll2 and size2. Callers in the shelf adapter, the group layout, the move dialog and the tests read awkwardly. Give them plain names so selection checks read naturally, with unchanged behaviour.

ShelfBookCache exposes contains2, containsAll2 and size2. Each works on a snapshot copy of the live Vector, so a concurrent add or remove cannot affect the lookup once the copy exists. containsAll2 returns false for a null or empty list, unlike List.containsAll. The suffix says nothing about this, and it is unclear what it is meant to tell a reader. I want the natural names contains, containsAll and size, and I am not adding wrapper aliases alongside the old ones, since two names for one thing is the confusion I am removing.

This is a pure rename. The snapshot reads and the empty-list rule stay exactly as they are. Every caller has to move with it: the group layout's select-all toggle and its label, BookShelfAdapter's checkbox state, MoveShelfBookDialog's title count and its comment, the cache's own loop over books and groups, and ShelfJobsTest. Other callers probably exist, so I'll search the project for the old names. The existing test asserting counts of 0 and 2 around the group select-all should keep passing once its size2 calls are renamed. That pins the behaviour across the rename.